The lazy list item lambda does not compile against the Compose runtime and UI classes this project actually ships with. It calls composer methods and refers to types like Animatable, Modifier and Modifier.Companion by names that are not present in those classes. The other Compose lambdas in the module are being moved to the names the project's runtime really exposes, and this one needs to match. That way the module builds, and list items keep rendering and skipping recomposition exactly as before.

Right now the invoke body works out the dirty flags by asking the composer whether itemScope and index changed. If (dirty & 731) == 146 and the composer is skipping, it jumps to the group end and returns Unit. Otherwise it fetches the item with items.get(index), creates a state through g9.f_2.s0, builds a padded modifier with a graphics-layer update, and calls itemContent. The logic is fine. The trouble is the spelling: changed, getSkipping, skipToGroupEnd, androidx.compose.animation.core.Animatable, androidx.compose.ui.Modifier and Modifier.Companion do not line up with the members and types available in this project.

I'll swap each reference for the name the runtime actually exposes, using the same mapping the sibling lambdas use. Modifier.Companion becomes b1.j_2.c, getSkipping becomes B and skipToGroupEnd becomes V. changed is called twice, and the two calls get different targets: f for the itemScope object and d for the int index. That is probably because the runtime has separate overloads by argument type, so I have to keep each call on its own target rather than using one name for both. The local state is typed as s.d_2 and the modifier as b1.m_2 to match what s0 and the modifier helpers return. The casts to ComposerImpl stay as they are here, and the other lambdas cast to p0.u_2, so that reference probably still needs a look.

None of the control flow, masks or forwarded bits change. A test should check that the module compiles, that an unchanged item is skipped when the composer is skipping, and that index stays below items.size() so get does not throw.